The activities set up their status bar through a project-local StatusBarUtils helper. Different screens import it from different packages (statusbar and com.ui.statusbar), and some call setStatusBarLightMode while others call setStatusBarMode. We want every screen, this student profile one included, to use the same shared status bar library, so status bar handling is consistent and there is one helper to maintain.

In StudentDataActivity, initStatusBar calls StatusBarUtils.setStatusBarColor(context, 0, null) and then StatusBarUtils.setStatusBarLightMode(this), using the helper imported from the statusbar package. The teacher lecture hall activities import StatusBarUtils from com.ui.statusbar and call setStatusBarMode instead. So the same intent is spelled in two ways across screens. I am moving everything onto com.jaeger.library's StatusBarUtil. I am not picking one of the local helpers as the winner, because that would leave custom code to maintain.

In this file that means swapping the import and making two calls: setTranslucentForImageView(context, 0, null) and setLightMode(this). The view binding that follows in initStatusBar stays as it is. The other activities that override initStatusBar get the same two calls. The old statusbar package probably needs a look to see whether anything still uses it. The Jaeger library also has to be a project dependency. A test should check that the student profile screen draws content under a transparent status bar with dark icons, and that the header still lays out correctly.